The set-device-model screen and the walking-spray-model screen both bind their layout through the generated ActivitySetDeviceModelBinding class. They should use the project's own SetDeviceModelBinding in app.ui.binding, so that both screens depend on one shared binding type instead of the generated one.

SetDeviceModelActivity gets its binding from a lazy delegate, d.i(this, e.a()), whose lambda calls ActivitySetDeviceModelBinding.bind on the root view from e.b(activity). The names d.i, e.a and e.b are unclear. SetWalkingSprayModelActivity uses the same generated class through viewBinding(ActivitySetDeviceModelBinding::bind). The need is to move both screens onto SetDeviceModelBinding in app.ui.binding. I'm not changing how either activity gets its binding, because that keeps the edit small. I only swap the imported type, the declared property type, and the type that bind is called on.

This works only if SetDeviceModelBinding has a static-style bind that takes a View, and if it exposes the same view properties the activities read further down. I still need to check that against the class. Other places that use ActivitySetDeviceModelBinding probably change as well. A test should open both activities and confirm the model menu appears and the views are bound without a crash.